In the blend screen, once a picture layer is added the blur slider stops working: dragging it no longer changes anything. The slider also always works on the photo the screen was opened with, whatever layer the user has picked, and tapping the frame is meant to reset every added layer to "closed" but resets none. I want the slider to respond again after a layer is added and to act on the layer the user last touched. I also want the frame tap to reach every added layer, so blending several pictures behaves as users expect.

When a layer is added, the code builds a hidden view and a blurred ImageView. It detaches the listener from alphaSeekbar, sets that bar's max and progress from the shorter side of effectBitmap, and never reattaches it. The range is a third of the shorter side and the start is half of that, so a 900x600 bitmap gives max 200 and start 100. Square bitmaps fall into the else branch and use the width. The layer is then blurred with CompressImage.sideBlur at seekbarProgress and added to captureLayout and shapeLayoutList. It is never added to addedImageViews.

That accounts for two of the three complaints. Because the listener is never reattached, later drags never reach onProgressChanged. The bar being reset is alphaSeekbar, yet the field docs call the blurring control the opacity seekbar. So the reset probably lands on a different widget from the one the user drags, and I will move it to opacitySeekbar. addedImageViews is the list the frame tap walks to reset layers to "closed", and since nothing appends to it, the tap resets nothing.

The fix in this method is small. I keep detaching the listener, because setMax and setProgress would otherwise fire onProgressChanged and blur again before the layer even exists. I reattach `this` right after the three branches, before sideBlur runs. I could re-blur from inside the listener on the programmatic setProgress, but that couples setup to the callback, and the explicit sideBlur call is already there. I append the new layout to addedImageViews next to shapeLayoutList, so the frame tap sees every layer.

Making the slider act on the touched layer needs a change elsewhere. MultiTouchListener1 probably has to set effectBitmap to the unblurred bitmap of the layer being touched and set selectedLayout to that layer. I need to check how it can reach the unblurred source, since each layer's ImageView holds the blurred copy. I also need to check that onProgressChanged blurs effectBitmap into the selected layer rather than into a fixed view. The field docs for effectBitmap, selectedLayout and addedImageViews should describe this new behaviour: the intent photo first, then the last touched layer; addImage and touches both set the selection; addImage appends to the list. The StickerView import moves to the newshapecollage stickerview package, and I should confirm that class offers what this screen uses.

Some edge cases remain. selectedLayout is still never cleared, so after a delete it can point at a removed layout. addedImageViews may now hold removed layouts too, unless the remove path also drops them, and that path still needs a look. addedImageViews is static, so I should confirm it is created or cleared in onCreate or goBack, the way effectBitmap is reset. Otherwise layers from an earlier session would pile up, or add would throw if the list is null.

A test should add an image and then check several things. Max and progress on opacitySeekbar should match the shorter-side rule, for example 200 and 100 for 900x600, and the square case should take the width. A later progress change should reach the activity's onProgressChanged, while the programmatic reset should not trigger an extra blur. addedImageViews should contain the new layout, and a frame tap should reset it. After touching a second layer, moving the slider should blur that layer's own bitmap and not the original photo.